Every timed linked list starts its own reaper thread in the constructor, and that thread never ends unless someone remembers to call setDone. A list that is simply dropped is never collected either, because its reaper keeps it reachable, so finalize never gets a chance to stop it. Threads and lists pile up for the life of the process. Separately, if another thread empties the list while the reaper is mid-pass, the reaper can hit an empty list and probably die. Unreferenced lists should be collected with their reaper ending, and the reaper should survive concurrent clears.

Right now ReaperThread is a non-static inner class with a strong `parent` field. A running thread is a GC root, so the list stays reachable for as long as the thread runs, and the thread runs until `done` is set. The javadoc on finalize already admits this: stopping relies on finalize, and finalize can't run while the reaper refers to the list. `done` is also a plain field written from one thread and read in the reaper's loop, so even an explicit stop may not be seen.

I'll make ReaperThread static, so it has no hidden outer reference, and hold the list through a WeakReference. Each loop iteration, after the sleep, the reaper fetches the list into a local. If it's gone the thread returns. Otherwise it keeps the strong local only for that pass, which leaves the list collectable during the sleep. Being static, the reaper can't see the outer `maxTime` implicitly any more, so the expiry check has to read `parent.maxTime`. `done` becomes volatile so setDone and finalize actually stop the loop. Relying on callers to call setDone, or leaning harder on finalize, doesn't help, because the strong reference is exactly what keeps finalize from running.

The second issue is the race between the pass's size check and `removeLast`. Another thread can take the list's lock and clear it in between. Then `removeLast` on an empty LinkedList throws, and what happens next depends on what the loop's catch handles, which still needs a look; the thread probably ends. Inside the synchronized block I'll check `linkList.isEmpty()` and break out of the pass if it is empty.

Tests should pin both behaviours. One builds a list, drops it, and calls System.gc repeatedly until the reaper thread is no longer alive. The other pauses the reaper right after its size check and clears the list from the test thread. It then lets the reaper continue and asserts the reaper is still alive.